When a user deletes their saved ping region, it reappears the next time the stream setting is opened. The deletion seems to work in the current session, but it is never saved, so a fresh view model loads the old pin again. Deleting a pin should stick, so that reopening the setting shows no pin.

MyPreferenceManager.remove only calls editor.remove(key). Its own doc comment admits this just queues the removal until some later commit or apply on the shared editor, such as a putInt. The pin-deletion path in the view model probably goes through remove with nothing written afterwards. So the key stays in storage, and a new view model reading the preferences gets the stale pin back. I could make deletePin write something after the removal. But any other caller of remove has the same trap, so remove itself should commit at once. I will also rewrite the doc comment to say it commits now. Committing also flushes anything else already queued on the shared editor, which seems acceptable.

The test should wait for the config, save a gamestream region and wait for streamping to fill. Then it calls deletePin and asserts streamping is null on both that view model and a newly built one. The second check is the one that catches the persistence bug.